The parameters in the vote API interface have names that say nothing about what they hold: `id`, `name`, `args2`, `number_id`. Some are actively misleading. `resetVote` declares `voteId` first and `id` second, and `updateVote` calls its conference argument `voteId`. The network implementation treats the first string as the conference and the second as the vote. Anyone calling these methods has to read the implementation to know what to pass, and arguments can easily be swapped. Every method's parameters should be named for what they carry, consistently between the interface and its implementation, with no change in behaviour.

Most vote operations in `VoteApi` take a couple of positional strings, and the names are placeholders. Most methods use `id` and `name`. `getVoteDetail` uses `id` and `number_id`, and `participateVote` has a nullable `args2`. The one Javadoc that explains nullability also refers to `args2`, so it explains nothing. `VoteNetworkSource` forwards these strings unchanged to `app.vote.VoteApi`, and its call sites make the real meaning clear. `updateVote` passes its first string to `updateVotes` alongside the vote JSON, so that string identifies the conference. The second string in `getVote` and the publish and unpublish calls identifies a single vote.

The worst case is `resetVote`. The interface names its parameters `voteId, id`, while the implementation names them `id, name` and forwards them in that order to `launchVote`. A caller reading only the interface would put the vote id first, which is the wrong slot. `updateVote` has the same problem: the interface calls the conference parameter `voteId`. These mismatches are the real hazard, more than the vague names.

I'll use one vocabulary across the interface: `conferenceUri` for the first string everywhere, `voteId` for the second where it identifies one vote, and `nickName` for the nullable third argument of `participateVote`. `deleteVote` gets `voteIdList` because it is probably meant to carry several ids packed into one string, though I still need to check that against the backend call. I'll also rename the `modules` list in `updateVote` to `votes` so it matches `createVote`. Types, nullability annotations and parameter order all stay as they are. This is purely a naming fix, and reordering would silently break existing callers. Changing `deleteVote` to take a real list would be cleaner, but that is a behaviour change and outside this scope. That `resetVote` ends up calling `launchVote` is unclear to me, but I'll leave the mapping alone.

`VoteNetworkSource` needs the same names in its overrides so that the two sides read alike. That includes the argument lists passed to `launchVote`, `updateVotes`, `participateVote`, `unPublishResult`, `getVote` and `publishResult`. The Javadoc on `participateVote` gets reworded to name `nickName`. Any other implementations of `VoteApi`, such as fakes or a local source, should be renamed too, and I still need to look for them. Callers don't need to change, since Java doesn't bind by parameter name.

No test can observe a rename. What is worth pinning down is that `VoteNetworkSource` still forwards the conference first and the vote second to each backend call, and that a null `nickName` reaches `participateVote` unchanged. A test stubbing `app.vote.VoteApi` should assert exactly that argument order.